After the polygon view's draw data has been cleared, a later redraw of the view can crash while drawing the rotate/scale handle icon. The view should keep drawing whatever it has without failing, skipping the handle when none is loaded, and show the handle again once new draw data is set.

Today setDrawData decodes the handle bitmap from the rotate icon resource on every call. onDraw then draws it unconditionally, centred on rotateScalePoint, using the reused pt paint, so it takes the alpha set in the polygon branch. clearDrawData recycles that bitmap. Any draw that reaches the handle afterwards is therefore working with a bitmap it can no longer use. The simplest fix is a guard in onDraw that skips the handle when bitmap is null. setDrawData already reloads the bitmap each time, so the handle comes back naturally with new data and nothing else needs to change there.

That guard only helps if clearDrawData actually sets bitmap to null after recycling it. I still need to check that. If it doesn't, I should null the field there too, because a recycled but non-null bitmap would still fail. I'll also update the comment in setDrawData so it describes the new behaviour. A test should call setDrawData, then clearDrawData, then force a draw and expect no exception. Calling setDrawData again should make the handle draw again.